The shared SVGA parser is hard to use and to read. Callers get the shared instance through unclear accessors, sometimes SVGAParser.d.b() and sometimes SVGAParser.b(). The decode entry points are single letters (C, B, z, q), and the callback interface b_2 has two methods, a() and b(), that say nothing about which one means failure and which means success. Comments in the seat, gift and card views have to explain these meanings by hand. The parser's public surface should use descriptive names for the shared instance, the decode calls and the completion callback, so callers can use it correctly without that explanation. Behaviour must not change.

Today BaseSeatView gets the parser through SVGAParser.d.b() and calls C(url, svgaCallback) to load an .svga avatar frame, and p(url, …) to load the up-seat animation. Both callbacks implement SVGAParser.b_2. Inside them, a() is the failure path: in the up-seat case it falls back to loadAvatarFrame(), and in the frame case it does nothing. b(videoItem) is the success path, which wraps the entity in an SvgaDrawable. The names carry no meaning, so the comments have to say "when it reports a()". Other callers follow the same pattern: GiftView, PreviewCommonFragment, GamePanelDialog, RoomUserCardDialog and MemberAdapter. One of them even uses a different accessor, SVGAParser.b(), for the same instance.

I'm renaming at the parser, and probably in the SVGAParser class itself rather than adding wrappers, so there is one vocabulary. The shared instance becomes shareParser(). C and B become decodeFromURL, z becomes decodeFromSVGAFileCacheKey, q on assets becomes decodeFromAssets, and b_2 becomes ParseCompletion with onError() and onComplete(videoItem). C took two arguments and B took four, and both now share one name. I need to check that the parser declares them as overloads or uses default parameters, so that the two-argument calls here and the four-argument call in GiftView each still resolve to the right one.

I'm leaving p() in loadUpSeatAnimation as it is for now. The same goes for the view- and entity-side calls like q(), i(), l() and v(true). Renaming those belongs to other classes and would widen the change. Every implementer of b_2 in the project has to move over together, or the build breaks. The comments that mention a() also need updating, including the one about ordering sVipLevelCode before mAvatarFrame. A test should pin down the behaviour. A failed up-seat parse must still trigger loadAvatarFrame(), and a successful parse must still set the drawable and start playback. The .svga branch in the avatar frame setter must still go through the shared parser with svgaCallback.